The comments in MapsTest number its sections as "Job 7" through "Job 10". The class comment also says "Jobs 7 to 10", and the last section is headed as "the rules the jobs rest on". Nothing else in the test file explains these job numbers, so a reader is left guessing what they mean. The comments should describe each section by the screen and behaviour it covers: the New location tab, the map screen for a new place, for an alarm from a place, and the rest. That keeps the test file readable and not tied to an outside numbering.

The test class groups its tests with separator comments. Right now those comments lead with a job number: "Job 7: the New location tab", "Job 8: the map screen, a new place", and so on. The class doc says "Jobs 7 to 10". Each comment already carries a plain description after the number, so the number adds nothing a reader can use. If that numbering is ever reordered or dropped, the comments quietly go stale. The last heading, "The rules the jobs rest on", also depends on the word "jobs" and reads oddly once the numbers go.

I plan to strip the number prefix and keep the descriptive text as it stands. So the class doc becomes "The New location tab and the map screen, driven as a rider reaches them." Each section keeps its existing wording, capitalised: "The New location tab", "The map screen, a new place", and so on. For the final section, "these screens" is the natural replacement for "the jobs", since the class is about exactly those screens. I could rewrite the descriptions more fully, but they are already clear. Keeping them means the diff stays small, and the order of the sections still shows the rider's path.

Only comments change. No test names, assertions or helpers are touched, so test behaviour is the same and no new test is needed. Other test files may use the same job numbering, and that still needs a look, but this change covers only this class.